The news list test only checks an unreachable server. It never covers a server that answers with success but returns a body that is not JSON. The test should show that this case also makes the pull-to-refresh show the "网络连接失败" toast instead of misbehaving silently.

Right now the test points NEWSFLASH_LIST_URL at port 1 under BASE_URL. That gives a request with no answer, tried once because of setMaxRetriesAndTimeout(0, 0). It then expects the "网络连接失败" toast. What it misses is a 2xx response whose body is not JSON. I can get one cheaply by pointing the URL at an image path on the same host, /public/img/a101.png. That exercises the parse-failure branch without setting up another server. I keep the port-1 check after it so both failure kinds stay covered.

The two pulls show the same toast text, so I call ShadowToast.reset() between them. Otherwise the second waitForToast could pass on the first toast. Both pulls run inside the existing try so the finally still restores state. The image path has to keep the trailing "?" so the query the app appends still forms a valid URL. I should probably check that the test server really serves that image with a success status. Changing BASE_URL to https may affect this too.